The recorded startup code is harder to read than it should be. In this class, one `createFunction` call wraps `context.getValue("proxykey79")` in a cast to `java.lang.Object`, which adds nothing. The startup code should carry only casts that mean something, so it is easier to follow when debugging.

Right now every `createFunction` argument in this class is `context.getValue(...)` with a cast in front. Most casts are to `java.util.function.Supplier` or `io.quarkus.runtime.RuntimeValue`, and those probably pick a specific `createFunction` overload. The `proxykey134` entry is different: it casts to `java.lang.Object`. `getValue` already returns `Object`, so that cast changes nothing about which overload Java picks. It is just noise, so I drop it and pass the value straight through. Elsewhere `proxykey79` is an `ExecutorService`. I could cast to that type here, but that might make Java pick a different overload, so I won't.

The same cleanup goes on in related classes. Intermediate variables like `holder48` and `holder72` become direct, typed locals with clear names, `holder79_0` is dropped, and `smallRyeContextManagerProvider` becomes `recorder`. The `Supplier` and `RuntimeValue` casts must stay, since they matter. A test should check two things: the `proxykey134` line has no cast, and the call still resolves to the same `createFunction` overload as before.